The home screen still loads device H5 panels through the external gartator h5load package. Panel lookup, download and local caching should run through our own library's H5 loading code, so that there is one implementation to maintain and the external h5load dependency can go.

Right now HomeVM imports CallBackH5, H5ModuleEntranceUtil and H5Result from cn.com.gartator.h5load. Inside requestNet it calls entranceH5 with RetrofitManager.retrofit, the product key and a callback. The library's com.belderix.library.H5Load.H5ModuleEntranceUtil now gets an overload that takes a Retrofit and a product key. That overload fetches the panel info through a blocking call and then hands off to the existing PanelInfoRes path. So the caller in HomeVM can keep the same shape; only the imports change to the library package and its H5Result type, along with the Retrofit argument. The Retrofit argument becomes RetrofitManager.getRetrofit(), which is probably how RetrofitManager exposes the instance, though I should confirm it.

Since the overload blocks, it still has to run off the main thread. That makes it worth checking that requestNet really runs on a background dispatcher. The callback contract in the comment (1 before loading, 2 after, 0 on success, 3 on error) has to keep matching what the callback methods do. HomeVM also reads the H5Result, so that code should be checked against the library class's isSuccess and getMessage. The other view model with the same imports, and the users of H5LocalCacheUtil and FilePathConstant, move with it.

A test should pin down three cases. A product key whose cached version matches skips the download and still reports success. An unchanged key whose entry page is missing downloads again. A failed lookup fires the error callback.